The coroutine classes that dispatch widget events take their suspended-marker sentinel from a project-local CoroutineState holder instead of the standard Kotlin coroutine intrinsics. They should use the standard CoroutineSingletons.COROUTINE_SUSPENDED so the sentinel matches what the coroutine machinery recognizes, across all such classes.

Right now invokeSuspend in DispatchEventCoroutine reads COROUTINE_SUSPENDED from app.coroutinestate.CoroutineState and holds it in a local before throwOnFailure runs and the per-key listener list is consulted. The suspended marker only works if it is the same object the coroutine runtime compares against. A separate holder risks a different instance, and then a suspension could be mistaken for a real result. I am switching the import to kotlin.coroutines.intrinsics.CoroutineSingletons and reading the constant from there. Keeping the local holder and adding a redirect inside it would work too, but it would keep an extra layer that adds nothing.

The same pattern appears in DispatchWidgetEventCoroutine and ConsoleMessageLogger, and probably in more classes. All of them need the same swap so no caller is left on the old holder. After that, whether CoroutineState can go needs a check. A test should check that when a dispatch suspends, it returns the sentinel that is identical to the standard one. It should also check that a key with no listener list still delivers nothing.